The player state has a flag called playWhenReady that records whether the user paused playback through togglePlayPause. On ON_RESUME, LifecycleObserver resumes playback only while this flag is false. The name reads like the engine's own play-when-ready setting, but here true means "the user paused", which is nearly the opposite. That makes the resume logic easy to misread and easy to break. The flag should have a name that says what it means. Playback behaviour must stay exactly as it is now.

Today PlayerState holds a Compose mutable state named playWhenReady. In the toggle path, when the engine's playback suppression reason is 0, it sets the flag to true, sets pausedByLifecycle, calls setPlayWhenReady(false) on the ExoPlayer and counts a play. Otherwise it sets the flag back to false and clears pausedByLifecycle. Both reset paths also set it to false. LifecycleObserver reads it on ON_RESUME and resumes only when it is false, so a user pause survives leaving and coming back. The flag means "the user paused", and the code sits right next to exoPlayer.setPlayWhenReady(false). The current name suggests the reverse of what a true value means, and the existing comment has to explain this.

I want to rename the field to userPaused and keep its type, initial value, equality policy and every write and read. I could flip the flag's meaning so that the old name fits, but that would change every assignment and the condition in LifecycleObserver, and it would risk a logic slip for no gain. A pure rename changes nothing that can be observed. Because the field is public, I still need to search the rest of the project for other readers of playWhenReady, such as UI code or tests, and update them. Missing one would show up as a compile error rather than a silent behaviour change. The comment in LifecycleObserver already speaks of the user pausing through togglePlayPause, so it fits the new name.

A test should pin down the behaviour that the rename must keep. After a user pause through togglePlayPause, an ON_RESUME event does not resume playback. After toggling back, or after either reset path, the flag is false again, and ON_RESUME resumes playback when autoResume is off.